The content transition built in `LambdaDispatcher` is hard to read and maintain because it calls helpers with cryptic names such as `j2.n_2`, `l.D_2`, `l.N_2`, `l.L_2`, `l.E_2` and `l.F_2`. Nobody can tell at a glance which call makes the slide offset, the fade, or the enter and exit wrappers. The transition should read in plain terms while keeping exactly the same animation behaviour.

Today the `AnimatedContentTransitionScope` branch builds its `ContentTransform` from a 180 ms `fadeIn` plus a wrapped slide, and an exit fade to 0f over 140 ms. The slide offset comes from `j2.n_2(4, LambdaDispatcher(20))`, and the pieces are assembled through `l.N_2`, `l.L_2`, `l.D_2`, `l.E_2` and `l.F_2`. From how they are used, `n_2` probably produces a vertical slide-in offset and `N_2` a transition-data holder with fade, slide and other slots plus a boolean. `L_2` looks like a slide, `F_2` a fade, and `D_2`/`E_2` the enter and exit implementations. The names say nothing about any of this, and even the comment has to explain `j2.n_2`.

I am giving these helpers descriptive names in the `app.compose` package and importing them here. Arguments, argument order, the 4 and kind 20 lambda, and the tween durations all stay as they are, so behaviour should not change. Other files that define or call these helpers need the same renaming, and I still need to check every caller. I am renaming rather than switching to the public `slideInVertically` API because I cannot confirm the internal constructors match it exactly. A test should check that this dispatcher kind still returns a transform whose enter fades in and slides, and whose exit fades to zero with the same specs.